The overlay binding, along with the other view-binding classes, looks up child views through a helper of its own called ViewFinder. Each binding imports it from a different package: app.util, views, viewutil or util. Keeping several near-identical lookup helpers around makes the bindings inconsistent and harder to maintain, and leaves room for them to drift apart in behaviour. The overlay binding should resolve its views with the standard AndroidX view-binding lookup, like the other bindings. Its observable behaviour must stay the same: which views it binds, the order it checks them in, and which missing id it reports.

Today the overlay binding's bind method runs a labelled missingId block. It sets id to each constant in turn, from overlayTitleId through tagsContainerId, and calls ViewFinder.findChildView from app.util with the root view. It casts the result to the expected widget type and breaks out of the block on the first null. The header is handled a little differently. Its view is looked up, and then TabPagerBinding6.bind runs on it straight away, before the remaining lookups. So anything that nested bind throws surfaces ahead of checks on later views. The other bindings follow a similar pattern, though ScrollablePageBinding nests if checks instead of using a labelled block, but each pulls its ViewFinder from a different package, and this file even uses a different method name, findChildView rather than findChildViewById.

The problem is duplication, not a visible bug. Several project-local lookup helpers do the same job, and nothing guarantees they stay identical. AndroidX already ships ViewBindings.findChildViewById, which is the helper generated bindings normally use. Moving every binding onto it removes the need for the local copies and gives all the bind methods one known set of semantics.

I considered keeping one of the local helpers as the shared one and pointing everything at it. That would still leave us maintaining custom code for something the library already provides, so I'm swapping the import to androidx.viewbinding.ViewBindings and replacing each call in place. The library method is generic and infers its return type, so the existing casts become redundant. I'll leave them, because removing them is a separate cleanup and they do no harm. I keep the control flow untouched: the id assignments, the null checks, the break out of missingId, and the point where TabPagerBinding6.bind is called. That way the first missing id in the sequence is still the one reported, and the header's nested bind still runs before the back button lookup.

The main edge case is whether the old findChildView treated the root view the same way. ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children with findViewById, so an id that matches only the root itself won't be found. I still need to look at app.util.ViewFinder to confirm it had the same behaviour. If it also matched the root, any of these constants that lands on the root layout would start failing bind. A second point is the build. The module has to depend on androidx.viewbinding, probably through the viewBinding build feature or an explicit dependency, and I need to check that.

Beyond this file, the other bindings get the same import swap: CollapsingTabsBinding, TabbedPagerBinding, ScrollablePageBinding, and probably more. Once no callers remain, the local ViewFinder classes can probably be deleted. I should search for remaining references before removing any of them, because the different packages suggest they may be used outside the bindings too.

A test should inflate the overlay layout with every view present and assert that bind fills each field with the right view. It should also remove views one at a time and check that the failure names the first missing id in the existing order, for example the title before the header. It should confirm that a fault in TabPagerBinding6.bind still surfaces before a later missing view such as the back button is reported. Finally, it should cover a root whose own id equals one of the constants, so that any difference in root handling shows up.